A plan's action card on the profile currently shows a generic group action card with a done switch. It should become a full transaction-style card. That card has a done box, the category with its icon, the dates, amount and notes, and edit and delete buttons. It also needs a button that opens the medicine's withdrawal info, so farmers can see meat and milk withdrawal periods straight from the card.

Today GroupActionItem only forwards to GroupActionCard with an onToggle that hands over the action whenever the switch changes. I am turning it into a TransactionCard built from the action. The callback becomes onMedicine, and it opens the withdrawal dialog. TransactionCard reads its button icons from CardColors. The edit and delete content already exist in CardColors, so I alias them as firstActionIcon, secondActionIcon and singleActionIcon. A card without its edit button shows delete alone, which is why singleActionIcon is deleteButtonContent. That avoids writing new lambdas for content that is already there.

The one new icon is removeIcon. The card's doc comment ties it to the medicine's withdrawal info button. It draws the "Info" glyph with a content description taken from ActionStringSupplier(27), which the comment names as actions_medicine_info_cd. This icon is not a delete icon, despite its name. Its group key has to stay distinct from the other lambdas in CardColors. A test should check that tapping the info button passes the same action to onMedicine. It should also check that a done action disables the box.